The car-type handler in RegisterSecondActivity prefixes every field access with RegisterSecondActivity.this, even though nothing shadows those names. The same habit shows up in other screens and popups. It makes short handlers hard to read and hides what they actually do. I want these handlers written with plain member references, the way the rest of the codebase reads. Behaviour must stay exactly the same: the same fields set, the same text shown, the same views hidden or restored.

When a CarTypeEvent arrives, the handler stores getParentId into mainCarType and getId into carType. It then fills nameEditText with des plus a space plus detail, or with des alone when carType is 50. For 50 it sets carNumLayout, line, checkLayout and hintText to GONE, and for any other type it sets them back to VISIBLE. Every one of these references carries the RegisterSecondActivity.this qualifier. The handler runs inside an inner scope of the activity. Probably no local or parameter there is called carType, line or any of the other names, so the qualifier only adds noise. I'll still check the enclosing consumer for shadowing names before dropping it, because an unqualified name would silently bind to a local if one existed.

I'm keeping the code as it is apart from dropping the qualifier. I won't restructure it, for example by folding the four visibility calls into one computed value, because that would make a readability cleanup into a logic change. The matching edits in SetPayPwdPop and SplashActivity follow the same rule. The one place the qualifier must stay is where the activity itself is passed as an argument, as in new Intent(SplashActivity.this, ...), because a bare this there would mean the anonymous Consumer. Nothing else needs to change. A test should fix the existing behaviour: type 50 hides all four views and shows only des, and a later non-50 type makes them visible again with des and detail joined by a space.